The "to the beat" Lumi game misbehaves in a few related ways. If the game starts behind the menu and is then resumed, the player timer can end up running twice. If you keep pressing after the unlock sequence is complete, with the countdown already under way, the game can start again. Stopping all timers while the LED unlock timer is also being stopped can crash. And after a colour is hit, the next colour can never be the same one, even though nothing is lit any more. Play should stay stable and single-timed, and the colour choice should behave fairly.

Right now resumeGame always creates a new playerTimer and schedules PlayerTimerTask every 100 ms. It never cancels a timer that may already exist. If the game has already started behind the menu with a timer of its own, two tasks tick at the same time. I cancel the existing playerTimer first when it is non-null. I could try to avoid creating the earlier timer in the first place, but cancelling here covers every path that leads into resume.

unlockLED() calls cancel on the unlockLED field and sets it to null with no check. terminateAllTimer does the same work behind a null check, and it may run on a different thread from unlockLED(). If terminateAllTimer clears the field first, unlockLED() throws a null pointer exception. I make both methods synchronized and add a null guard to unlockLED(). That makes the check and the clear atomic on the fragment instance.

In the press handler, while getCurrentTime() is 0 and unlockHit has reached 4, every further press calls beginPlay. A press during the countdown therefore starts the game again. I only call beginPlay when isCountDownReady is false. I still need to confirm that beginPlay sets that flag before the countdown runs.

The last problem is in fireLED. It redraws while the chosen colour equals currentLED, and this stays true after a hit, even though a hit leaves no colour lit. I set currentLED to CURRENT_LED.IDLE when a hit is counted, so any colour can come next. The comment on fireLED needs updating to match.

Tests should cover these cases. Resuming after an early start should leave exactly one timer ticking. Extra presses during the countdown should start nothing. terminateAllTimer running before unlockLED() should not crash. After a hit, the same colour should be allowed to fire again.